The sync screen is gaining a step that downloads the user's billing organisations. The billing-organisation loader, though, tells its listener nothing when the download fails. That happens on a network failure, on an error body that cannot be read or parsed, and on a response with no data or list. The caller is left waiting with no result, so the sync cannot finish, mark the row as failed or offer a retry. Every failure should reach the listener as an empty result, and the existing error dialogs should stay.

Today `BillingOrganizationLoader` calls its listener only when a list arrives. There are three failure paths. In `handleListResponse`, a null data or list ends in the catch block, which shows an error dialog and nothing else. When the error body cannot be read or parsed, the exception is printed and nothing else happens. In `onFailure`, the loader hides the progress, shows a dialog, and returns. That was tolerable when a screen owned the loader and the dialog was the whole story. The sync screen is different: it raises a pending-task count for each download and probably waits for one result per task before it decides on completion or a retry. A silent failure leaves it hanging.

The fix I want is to notify the listener on every failure path with a `ResultEvent` that wraps an `EmptyResult` and carries the same `requestCode`, guarded by a null check on `listener`. The dialogs stay exactly where they are now. The error-body parse failure keeps its no-dialog behaviour and only adds the notification. I prefer this to adding a separate failure callback. The other loaders in the sync already report through `ResponseListener`, and the sync side probably treats an `EmptyResult` as a failed row. I still need to confirm how `SyncActivity` handles that result type. I will also update the doc comment and the inline comments, which currently say the listener gets nothing.

There is an edge case around double notification. The error-body path calls `handleListResponse`, which has its own catch that now notifies. The outer catch should therefore fire only for read or parse errors. I should still check whether the success branch calls the listener inside that same try, because a throwing listener would then get a second, empty result. A sync test should remove the seeded billing organisations and expect that row to show as failed alongside the other failed rows. A full sync should show the row as done and store the organisations.